The fragment hook for the cache key is called a "class name" and its accessor a "page name". Neither fits: the values carry channel ids, types, or fixed keys such as "KEY_CHANNEL_LSIT". Both should be named for what they are, a tag used to read and write cached data, and the stored keys must not change.

Right now each fragment overrides getClassName. In this file it returns the class name, plus "_" and the channel id when one is set. The inherited getPageName is then passed as the key to DiskCacheHelper.load and DiskCacheHelper.save. getPageName probably derives its value from getClassName in the base fragment, though I still need to check that. The names mislead readers into thinking these are screen or analytics identifiers. RssManagetFragment and MainFragment make this plain, since they return a constant channel-list key. I will rename the pair to getDefaultTag and getTagName. I prefer this to adding a second hook next to the old one, because two overlapping overrides would drift apart.

This has to be a pure rename. Every returned string stays exactly as it is, so caches already written under the old keys can still be read. The base class changes too, and so does every subclass that overrides the hook or calls the accessor: BannerMicrnoFragment, FindHotArticleListFragment, RssManagetFragment, FindMicroNoListFragment, MainFragment, ChannelArticleListFragment and others. The @Override annotations make the compiler flag any override I miss. BannerMicrnoFragment uses the override for load and remove but the accessor for save, and I will keep that mapping unchanged. A test should check that the key for a given channel id, and for no channel id, matches the old value, and that load and save still use the same key.